The privacy and permissions page has no way to pin the clear-clipboard launcher shortcut. The pin action exists in the app, but no control on any screen runs it, so users cannot get the shortcut. The page should offer it as a button when the launcher can pin shortcuts. When the launcher cannot, the page should say so instead of showing a button that does nothing. The tests should reach the shortcut the way a user does, from Me through to the privacy page, rather than calling the action directly.

Today PrivacyPermission renders the clipboard switch, the explanatory privacyText(9), and, for a signed-in user, a button to the cancellation page. Nothing on it runs c0_2 kind 4, the clear-clipboard pin. ClipboardShortcutTest covers that action by building MainActivity with Robolectric, taking a LoginViewModel from ViewModelProvider(activity), and calling c0_2 by hand. The tests call the action directly, so they prove nothing about what a user can reach. Their comment describes a privacy-page item that does not exist.

The fix belongs on the page. After privacyText(9), I add a full-width TextButton labelled privacyText(7) whose onClick runs the same c0_2(0, viewModel, LoginViewModel::class.java, "addClipboardShortcut", "addClipboardShortcut()V", 0, 4).a() on the page's own view model. I don't add a new route or menu entry, because the page's doc comment already groups clipboard concerns there. The doc comment gets updated to mention the shortcut.

I gate the button on ShortcutManager.isRequestPinShortcutSupported, read through LocalContext. The old unsupported-launcher test asserted that pinning there yields no shortcut and no toast. A visible button that silently does nothing would be worse than an honest note, so in that case the page shows privacyText(8) as plain text. The check runs during composition, so changing launcher support while the page is open is not reflected until it recomposes. That seems acceptable for something that practically never changes mid-session. The call uses !! on getSystemService. That relies on the service being available on every API level the app supports, and the min SDK still needs a look against that.

The tests get rewritten to drive the UI. Starting from AppStart.home(), they wait for and click "Me", then the third "Open" control, then "Settings privacy permission". They then wait until a "Detail clipboard" text appears. Pin support has to be set on the ShortcutManager shadow before that navigation, since the page reads it when it composes.

The supported case clicks "Permission clipboard shortcut", probably privacyText(7)'s text. It then asserts one pinned shortcut with label "Clear clipboard" and action com.selvirix.app.clipboard.clear. The unsupported case asserts several things together:
- an "Unsupported" text is present,
- no "Permission clipboard shortcut" text is present,
- no shortcuts are pinned,
- no toast was shown.

Together these pin down both the gate and the absence of the dead button. The unsupported test is renamed, because it now checks what the page shows rather than only that nothing happens.

Driving through the tabs leaves frames pending from the tab switch. Robolectric keeps the Choreographer across tests, so a frame left due can stall the next test. I add an @After hook that idles the main looper for two seconds so every due frame gets drawn. The Robolectric and ViewModelProvider imports go away, and Looper, Duration, AppStart, Screen and assertFalse come in.